On the notice page, tapping the back button in the title bar does not close the page. It runs a different expression action instead. Back should leave the notice page like it does elsewhere, and the other title-bar positions should keep doing nothing.

Today NoticeExpressionListener implements WgActionBarBase.OnWgActionBarBaseListener. On onActionBarClick it reacts only to type 1 and calls activity.onExpressionAction(). The title bar numbers its positions 1 left, 2 title and 3 right, so type 1 is the back button. The bug is that back is wired to the wrong activity method. The fix is to call activity.closeActivity() for type 1. I need to check that NoticeActivity exposes closeActivity, probably through its base activity. I also need to see whether onExpressionAction has any other caller once this one goes away.

I want the listener's method name to say what it receives. So I am moving it onto ExpressionView.OnExpressionSelectedListener and its onExpressionSelected. That sub-interface extends the base listener, and its default onActionBarClick forwards the index. Because of that, the existing setOnWgActionBarBaseListener registration keeps working unchanged. A test should drive onActionBarClick with 1 and confirm the page closes. It should also confirm that 2 and 3 do nothing.